When a worker stops cranking a muscle generator for any reason other than running low on energy, the generator keeps counting that worker as driving it. This can happen when the order is cancelled, reassigned or interrupted, or when the duration ends. The stale state lingers after the worker has walked away. Whenever the crank step ends, the generator should stop treating the worker as its driver, so its state matches who is actually at the crank.

Right now CrankGenerator sets gen.setWorkerDriving(w, true) on every tick the worker is at the crank. It clears the flag in only one place: the low-energy branch, which calls setWorkerDriving(w, false) just before releaseOrder(). stop() only resets the action byte to 0. The comment says so outright: stop() only resets the action, so the flag has to be cleared by hand. That means every other way out leaves the generator believing the worker is still driving. Those exits include the duration running out or the generator filling up, which probably end the step through active() returning false, and the order being cancelled or replaced from outside. Sprinkling clears into each exit path would be fragile, because the external ones never pass through tick() at all.

I'll do the clearing in stop(), since every way out goes through it. stop() has no ColonyJob, so the step keeps the last target it drove in a field, set in tick() next to the setWorkerDriving(w, true) call. In stop(), if that position is non-null and still holds a MuscleGenerator, I clear the flag. The null check covers a stop before any crank tick. The instanceof check covers a generator that has been broken. I'll keep the explicit clear in the low-energy branch, since it runs before releaseOrder, and reword the comment. A test should cancel a cranking order and let one run to its duration, then assert the generator no longer counts the worker as driving.